Quitting the app through ActivityStack.exitApp() can silently fail. If releasing the infrared resources or closing the open activities throws, the app never broadcasts APP_EXIT, never reports the kill to analytics and never calls System.exit, so the process stays alive. The error is also swallowed with no trace. Exiting should always complete, and any such failure should be logged.

Right now exitApp wraps the whole shutdown sequence in a single try block with an empty catch. That sequence is IrManager release, finishAllActivities, sending APP_EXIT through ReceiverRegistry, MobclickAgent.onKillProcess, then System.exit(0). A throw from the IR release or the activity teardown therefore skips everything after it, including the process exit, and leaves no log. The comment above the block even describes this skip-everything behaviour.

I'll narrow the try to cover only the two cleanup steps that can reasonably fail. I'll log the exception with android.util.Log.e under the "ActivityStack" tag, then run the event, the analytics call and System.exit unconditionally. I'm not putting those steps in a finally block, because a plain sequence after the catch reads more clearly and gives the same behaviour for Exception subclasses. An Error thrown during cleanup would still abort the sequence. The comment needs updating to match.

Logger.logDebug after System.exit stays unreachable in practice, as it already was. A test should make release() throw and check that APP_EXIT is still sent and that the exit path is reached.